Failures while receiving and processing AS2 messages are sometimes only logged and then ignored. A failed database update of the message, a decompression error that throws IllegalArgumentException, and a failure to store the MDN or Xp-ACK all let processing continue as if nothing happened. The log even says "stop further processing now" when that isn't true. The MIC check can also crash with a null pointer when the stored digest algorithm can't be normalized. These failures should stop processing and surface as errors, so that messages are not silently left in an inconsistent state.

In ASProcessor, every message update goes through a private updateMessage() helper. It calls _messageDAO.updateMessage(_xpMessage), catches DbException, logs it at fatal level and returns. The three callers therefore never learn that persisting failed: the non-duplicate branch of inbound handling, the end of payload extraction, and ACK handling after the ack reference is set. Decompression has the same pattern. SMIMEException and CMSException become ASException 43000, but IllegalArgumentException is caught with "// ignored". The MDN/ACK storage method catches ASReportException, MessagingException, IOException, JAXBException and DbException, logs that it will "stop further processing now", and then falls through normally.

I'll remove the helper and call _messageDAO.updateMessage(_xpMessage) directly, so DbException propagates. I could make the helper rethrow instead, but a wrapper that only forwards is pointless, and the direct call lets each site's existing exception handling decide. In payload extraction the surrounding catch (Exception ex) probably already wraps it. In the ACK method, DbException falls into the existing JAXBException | DbException branch. At the duplicate-check site only a catch of ASException is visible, so I still need to check how the enclosing method declares or handles DbException. That method may need a throws clause or a wrapping catch to compile. For decompression, IllegalArgumentException will raise the same ASException 43000 "S/MIME decompression error." as the other decompression failures, carrying the cause. In the MDN/ACK storage method, both catch branches keep their log line and then throw ASException 43005, with "Could not store MDN." or "Could not store Xp-ACK." plus the cause message.

For the MIC comparison, normalizeMicAlgorithm can apparently return null. The check already guards receivedMicAlgorithm but then indexes expectedMicAlgorithm[0] without a guard. I'll add a null check for expectedMicAlgorithm as well. With no usable expected algorithm, the condition is false and control goes to the existing else path, not an NPE. The digest comparison still requires an exact string match.

Tests should pin down several things. A DAO whose updateMessage throws DbException should now make inbound processing, payload extraction and ACK handling fail instead of continuing. A decompression path throwing IllegalArgumentException should yield ASException code 43000. Failures in storeMDN or the ack save should yield code 43005 with the right message prefix. An MDN whose stored digest algorithm normalizes to null should take the non-matching branch without throwing. The duplicate case should still log 106 and skip the update.